The new paged community feed (posts, polls and questions, or the posts of one hashtag) has no remote layer to load from. Nothing fetches a page of polls or of published questions by item offset from the backend. Nothing fetches a page of GetSocial posts, either across all topics or for one hashtag, and continues from a cursor. Without these, the feed cannot load its content page by page. It also needs a clear "last page or failed" signal so that paging stops cleanly instead of looping or crashing when the end is reached or a request fails.

RemoteDataStore wraps the Retrofit instance and already offers a few community calls built on CommunityHelper, QuestionsResponse and Client. It has nothing the paging sources behind CommunityViewModel2 can call to get a single page. The Client interface is gaining GET endpoints for community/polls and community/questions. Both take a filter query parameter as a JSONObject, so the store needs thin suspend wrappers around them. GetSocial posts come from a different source entirely: they arrive through the SDK's callback-based Communities.getActivities, not through Retrofit.

For polls I build a filter with limit 10 and the caller's skip. For questions I use the same limit and skip and add a where clause for postType "question" and statusId 1, so that only published questions come back. Offset paging fits these endpoints because they take skip/limit. GetSocial pages by cursor instead, so its function takes the cursor and treats "" as the first page. A null nextCursor from the SDK becomes "", which keeps the wrapper's cursor non-null. A blank or null feed means ActivitiesQuery.inAllTopics(). Otherwise I query everywhere with the tag lower-cased under Locale.ROOT, so that a device locale such as Turkish cannot change how the tag is spelled.

To bridge the callback into a suspend function I use suspendCoroutine, the same approach as the groups data source's fetchAuthenticatedUserGroups. If the caller already knows it is on the last page, I resume at once with an error result flagged as last with an empty cursor, and the SDK is never queried. An SDK failure resumes the same way, carrying the error message, so the paging source stops rather than retrying forever. Each activity is turned into a PostData through PostData.fromActivity and wrapped as a SOCIAL_POST CommunityObject keyed by its postId.

Several things still need a look. CommunityRepository.CommunityDataWrapper must take a Result, a last-page flag and a cursor in that order. The groups code calls Result.error with two arguments, so I need to confirm that a one-argument overload exists. PostData.fromActivity must exist and handle activities with missing fields. A test should pin down the following: the exact filter JSON for both endpoints; that a blank feed selects all topics while a mixed-case tag is lower-cased; that the first page is sent without a cursor; that isLastPage short-circuits to an error marked as last with an empty cursor; and that a failure produces the same terminal wrapper.